The shared helper that starts a StringBuilder from a prefix is called `m0_2.c`. The name says nothing about what it does, so every log and exception message built with it is hard to read. It should be renamed across the codebase so that call sites read clearly, and message text must not change.

In this cleanup task, the catch block logs through `InstabugSDKLogger.d` with the tag "CacheUtility". It builds the message by calling `m0_2.c("failed to clean chat cache ")`, appending `e.getMessage()`, and calling `toString()`. The helper is clearly a prefix-seeded builder factory, but the class and method names hide that. The same pattern appears in the chat cache saver, the capture pipeline, the view-hierarchy subscribers, the PEM writer and the JSON decoding code. I want the rename to read as `StringBuilderFactory.create`. The alternative would be replacing each call with `new StringBuilder(...)` directly, but that touches behaviour at many call sites instead of just renaming one helper.

This is a pure rename. The message strings, log tags and exception types stay the same. The helper class itself has to be renamed, and so does every import and fully-qualified reference, such as the one in `ConfiguredSurfaces`. A compile check, plus a test that pins the exact logged text, should cover it.